The flight-dynamics presenters, such as the flight list, flight info, favourites, search, detail and airport offers, should only pass successful server responses to their result handlers. Failed or invalid responses should be handled centrally and never reach screen logic that expects good data.

Every presenter here chains `ResponseValidator` into its request with `map`, right before subscribing a `BaseObserver<JSONObject>` whose `handleResult` reads the payload. A mapping step has to emit something for each response. So an invalid one either flows on into `handleResult` or has to be turned into an error. I want the validator to act as a yes/no gate instead. It probably still uses the `view` it is given to report the failure, and then it drops the response, so the `filter` operator is the natural fit.

This means `ResponseValidator` has to become a predicate, and every call site must switch from `map` to `filter` at once, including those in files I am not touching right now. The compiler should flag any I miss. One edge case needs a look: a dropped response completes the stream without any `onNext`, so `BaseObserver` must still hide loading indicators on completion. A test should check that an error response never calls `handleResult` and that a valid one calls it exactly once.